On the auto-debit screen, when the detail carries a hard rejection, the state that shows the rejection gets replaced. An unsubscribed user's state is overwritten once the banner fetch runs. A hard-rejected detail should settle the screen on the detail state and not fetch a banner.

Inside the launch block in AutoDebitViewModel, after tracking the adhesion status, a detail whose rejectedStatus equals RejectedStatus.HARD_REJECTION_REASON sets detailState to a SuccessState built from the detail. Execution does not stop there. If the detail is subscribed, the same state is assigned again, which is harmless. If it is unsubscribed, the later path fetches the banner, and the existing comment says that fetch overwrites the rejection state. That overwrite is the bug: the hard-rejection UI is lost.

The smallest fix is to return from the launch right after setting the state in the hard-rejection branch. Restructuring into an else-if chain would work too, but an early return keeps the later branches untouched and makes the intent plain. I'll also replace the comment to say a hard rejection stops here and fetches no banner. The adhesion tracking still runs first, since it sits before the check. A test should pin down that a hard-rejected, unsubscribed detail leaves detailState as the detail SuccessState and never calls the banner fetch. It should also check that non-rejected details behave as before.